In LiveAPI, getExpertsRemind takes its last argument under the name `count`, but that value is sent as the isOpen flag for the experts-remind request. The name misleads callers about what to pass and invites bugs. The parameter's name should describe the open/close state it actually controls.

getExpertsRemind builds MTHttpParameters with the EXPERTS_REMIND action and the token. It then fills a params map with parentType, code, and the final int argument. That argument is declared as `count`, yet it is stored under isOpenField. So the value is a toggle for whether the reminder is open, not a quantity. A reader of the signature would reasonably pass a number of items, which the server would misread as the open state.

The smallest fix is to rename the parameter to `isOpen` and use that name where it goes into paramsMap. The type stays int, so every existing caller still compiles unchanged. I could switch it to a boolean, but that would change the wire value and force every caller to change, which is more than a naming fix needs. I still want to look over the callers to confirm they pass 0/1-style values. Nothing here needs a new test; an existing test, if any, should still see isOpenField carrying the passed value.